The OCR engine no longer builds against the reworked settings and model API. Recognition settings now expose getter-style accessors such as getLanguage(), getDetectAreasMode(), getIgnoredCharacters(), getAllowedCharacters() and getAllowedCharacterSet(). The model types now sit elsewhere, and several helper and result-line members have been renamed. Until the engine follows that API, nothing downstream can compile. Every recognition path (line batches, scaled custom-charset lines, formulas, character filtering) should use the new names. Recognition results must stay exactly as they are today, including the per-line position and region data.

The engine picks one of three recognition paths from the settings. FORMULA mode or a multiline request goes to recognizeFormulas. Languages with their own charset go to recognizeScaled. Everything else goes to recognizeLinesBatch. Afterwards it decodes candidates, applies allowed and excluded character filters, and fills result lines. All of this reads settings through record-style accessors: language(), detectAreasMode(), excludedCharacters(), allowedCharacters() and charactersAllowedType(). Those accessors no longer match the settings API, so each call site has to move to the getter form.

The mapping needs care because the names shift meaning. The old allowedCharacters(), the explicit string set, becomes getAllowedCharacterSet(). The old charactersAllowedType(), the ALL/DIGITS/LATIN_ALPHABET enum, becomes getAllowedCharacters(). excludedCharacters() becomes getIgnoredCharacters(). A mechanical search-and-replace of allowedCharacters would wire the enum where the string is expected, or the reverse. So I go through the charset setup and the candidate filter by hand. The switch over the allowed type has to read the enum getter. The override check has to read the string getter. In DocumentRecognitionSettings the string getter is called getAllowedCharactersText, so I should confirm which name RecognitionSettings really uses before relying on getAllowedCharacterSet.

Several collaborators also have new names. The line-to-tensor conversion is now TensorHelper.imageToOcrTensor. It is used in both the fixed-width batch path and the imagesSPB path. Homoglyph correction is HomoglyphCorrector.correctHomoglyphs, and it still runs on the joined text before it is split back into lines. The result-line fields for position data are renamed. linePosition becomes lineIndex, dsrPosition becomes areaIndex, and fragmentDsr becomes regionInfo. They are assigned in three places: the batch path, the scaled path and the formula path. All three must stay consistent, still taken from model.position, model.dsr.position and model.dsr.fragmentDsr.

For imports, the model types Language, DetectAreasMode, CharactersAllowedType and RecognizeDataModelLine no longer need to come from a models subpackage. LanguageDetector already refers to Language and RecognizeDataModelLine unqualified from com.aspose.ocr, so they probably live in this package now. Pair is now imported from com.aspose.ocr.gpu. The LaTeX delimiter scan calls Character.isLetter. If the package now has its own Character type, that name would resolve to it rather than to java.lang.Character. I qualify those calls with java.lang to be explicit either way, rather than renaming another class from here.

I keep this a pure renaming pass. The branch conditions stay as they are: the Arabic class exclusions, the padding characters, and the charset cache keyed by lower-cased language name. I could have added an adapter layer that keeps the old accessor names. But that would leave two vocabularies for the same settings, while the new public API is getter-based throughout. Other callers in the project that use the old accessors or field names still need a look, since they will break in the same way.

Compiling is the first check. Beyond that, tests should cover four things. A Language with a custom charset must still route to the scaled model, and a plain one to the batch model. FORMULA mode must take the formula path. An explicit allowed-character string must override DIGITS and LATIN_ALPHABET, while DIGITS alone must restrict output to digits, spaces and the common allowed characters. Ignored characters must still be dropped. Every result line should carry lineIndex, areaIndex and regionInfo equal to the source model's position, DSR position and fragment. For formula output, words like \leftarrow must not be mistaken for \left delimiters.